The project's Java sources are full of casts the compiler no longer needs, mostly around findViewById, where the target type is already inferred. These trigger "redundant cast" warnings across the activities and the shared Variables class, which buries warnings that matter. I want those casts gone throughout, with no change in how anything behaves.

Right now Variables casts the results of findViewById for constStatus, imgFlashIcon and the PREVIEW SurfaceView. actMain and actNativeAds do the same for their containers, buttons and text views. findViewById is generic in current SDKs, so the type is inferred from the variable being assigned and every one of these casts is noise. One call in actMain, advancedView, already has no cast, so dropping the rest makes the style consistent. Because the inferred type matches the old cast, a view of the wrong kind would still fail at the assignment, just as before.

The mapping helper also casts the denominator (nMax - nMin) to float. The comment next to it says the division is a float division that gives NaN or Infinity when nMax equals nMin. That only stays true without the cast if the parameters are already float, which I still need to check in the signature. If they were ints, removing the cast would quietly switch to integer division and break the mapping, so I remove it only once that is confirmed. A test should pin the comment's own example: 5 in 0..10 mapped to 0..100 gives 50. It should also check a non-integer case and the nMax equal to nMin case, to confirm the float result is unchanged.